The document importer no longer compiles. `DocumentHandler.saveAttach` no longer takes a raw byte array with a file name. It now expects an attachment object. Imported files should still be attached to the new document with their original file name and the data length recorded as before.

Right now `BaseDocumentImporter` reads the temp file from the flow folder into a byte array. It takes the file name from the part after the last '/' and passes the raw bytes straight to `DocumentHandler.saveAttach`, along with the file name, the length and `true`. That call probably fails now because `saveAttach` wants an `Attachment` from `com.melrinia.sinker.core` where it used to take the bytes.

I'll build an `Attachment`, set its `data` to the bytes read, and set its `type` to "doc/attach" so it is tagged as a document attachment. Then I pass it in place of the raw array. The file name, `(long) data.length` and the `true` flag stay as they are. I still need to check whether `Attachment` needs other fields set, and whether other callers of `saveAttach` need the same adjustment. A test should import a document that has an attached file. It should check that the stored attachment holds the same bytes, has type "doc/attach", and has the stripped file name.